The web page screen built on the activity_web_gm layout should use data binding, but the binding mapper only knows fragment_withdrawal_record. Inflating the web screen's layout through data binding fails to get a binding object, so that screen cannot work.

Today DataBinderMapperImpl registers just one layout in layoutIds, fragment_withdrawal_record under localized id 3. getDataBinder switches on that id and checks the view tag "layout/fragment_withdrawal_record_0" before building FragmentWithdrawalRecordBindingImpl. Any layout that is missing from the map gets no binding. The activity_web_gm layout now uses data binding, so its binding has to be wired into this mapper. The web activity probably expects a binding object and will fail without one.

I'll map R.layout.activity_web_gm to id 2 and add a matching case 2. That case checks the tag "layout/activity_web_gm_0" and returns ActivityWebGmBindingImpl. If the tag doesn't match, it throws IllegalArgumentException with a clear message, the same way case 3 does. LayoutIdMap also needs to map the same tag to R.layout.activity_web_gm so the tag lookup resolves. The SparseIntArray and HashMap still have a capacity of 5, which is enough. ActivityWebGmBindingImpl must exist and be imported, and that still needs checking. A test should confirm that inflating activity_web_gm returns ActivityWebGmBindingImpl, that a bad tag throws, and that the withdrawal record layout still binds.